The version-info POJO getters and NewVerAccMainActivity.buildUrl turn nullable strings into safe values through a helper with the opaque name `ab.b`. Nobody reading them can tell what they return for null. They should call the utility library's descriptive string helper instead, keeping behaviour unchanged.

Every string getter in HeroSkillItemData, such as getSkillIconImageUrl, getSkillName and getSkillDesc, returns `ab.b(field)`. The same pattern runs through VersionHistory, BaseVersionItemData, TabCfg, VersionBasicInfo, SkinVersionItemData and HeroVersionItemData. The name gives no hint of what the call does. From how callers use it, it is probably the null-to-empty-string conversion. I plan to replace it with `StringUtils.null2Length0` from the same `com.blankj.utilcode.util` package, which states that meaning outright. I'm choosing this over adding a local helper or inlining `TextUtils` checks because it keeps one shared call across all the classes.

The change has to reach every call site together, including the two parameter normalisations in `NewVerAccMainActivity.buildUrl`. I'll leave its `ae` import alone. I still need to search the project for any remaining `ab.b` uses. The key thing to confirm is that `null2Length0` maps null to "" and returns non-null strings, including empty ones, unchanged. A test should pin that down for a getter and for `buildUrl`'s query parameters.